The ViewPager listener callbacks in the task main fragment use meaningless parameter names (arg0, arg1, arg2). This makes the cursor-sliding math and page-selection logic hard to read. The parameters should be renamed to descriptive names with no change in behaviour.

The fragment implements ViewPager.OnPageChangeListener. onPageScrolled moves slideLine by setting its leftMargin to the sum of the first two arguments times tabLineWidth. onPageSelected stores its argument in currentPage and switches on it to set the add_text label. Every callback names its parameters arg0, arg1, arg2, so a reader has to know the interface to see that the sum is position plus a fractional offset. I will rename them to match the interface: state; position, positionOffset, positionOffsetPixels; position.

This is a pure rename. The margin formula, the currentPage assignment and the switch cases keep the same logic. The renames stay inside the methods, because parameter names are not part of the override signature. No callers need touching. onPageScrollStateChanged stays empty. There is nothing new for a test to pin down. Existing behaviour should be unchanged: the cursor tracks the swipe, and the label updates per page.